On the network type selection screen, failed or unexpected responses can leave the loading dialog spinning forever, or leave a detection timer running with no dial type chosen. When an AP configuration or online test step fails, the user should see the loading indicator go away and the screen fall back to a usable state, not a stuck spinner or a timer that keeps firing.

Right now the success paths are handled, but several failure branches do nothing. In the method that ends by calling APCall.getInstance().startTestOnlineLocal, the outer condition has no else branch and the catch only prints the stack trace, so the loading dialog stays up. The AP set-fail branch shows the str_config_ap_set_fail tip but never hides the dialog. Likewise the net-detection handler and the handler that calls startTimer() and checkNetE() ignore non-zero error codes and exceptions, so the timer keeps running and the screen never settles on a dial type. startTimer() also overwrites the timer field without cancelling the old one, so repeated calls probably stack several Timers.

I'll add an else branch and catch handling that call hideLoadingDialog() in the AP/online-test paths. In the detection paths I'll call stopTimer() and then selectedDialType(""), the same fallback the code already uses for an unknown type. I'm adding these per branch, not as a blanket finally, because the success paths need the dialog or timer kept alive. In startTimer() I'll cancel any existing timer before creating a new one. Tests should check that each error code and exception path hides the dialog or stops the timer, and that calling startTimer twice leaves only one Timer running.